The same rotation check (recreate a screen and confirm the location listener count is unchanged) is copied verbatim into the Deploy, Decommission and Inspection tests. I want one shared check instead, so a fix or tweak happens in one place and the screens can't drift apart.

Right now recreatingTheScreenLeavesOnlyTheNewLocationListener in DeployTest builds DeployActivity with Robolectric and sets it up. It takes the ShadowLocationManager from the activity's LOCATION_SERVICE and records the size of getLocationUpdateListeners(). It then calls recreate() and asserts the size is the same. DecommissionTest and InspectionTest repeat those six lines with only the activity class changed, except that InspectionTest writes Context without its package. TestSupport already collects shared helpers such as session and freshServer, so I'll put a static helper there that takes a Class<? extends Activity>. It will use a wildcard ActivityController and call org.junit.Assert directly, so it doesn't rely on each test's static imports.

Each test then becomes a single call. The behaviour stays the same: equal listener counts before and after recreation, with no particular count expected. InspectionTest keeps its own session and cache setup before the call, because that setup varies per test and doesn't belong in the helper. The ShippingTest cleanup folds a separate test into an existing one and has nothing to do with this.